The two watch-face install tests in WatchFacesTest, storeFavouriteAndInstall and aFullWatchRefusesTheDial, are switched off with @Ignore. The reason given is that after Sync no dial download starts, so the install never reaches the simulated watch. As a result, installing a favourite dial, and the case where a full watch refuses it, go untested. Make both tests run and pass against the simulated watch so these flows are covered again.

Both tests carry @Ignore. The first note says that after Sync no dial download starts. The second says it rests on the same install path. The download goes to shared storage. The setup in WatchFacesTest grants the Bluetooth and READ_MEDIA_IMAGES permissions, starts WatchSdk and clears DeviceManager.dataList, but it says nothing about external storage. Robolectric's default external storage state is probably not "mounted". If the app's download code checks Environment.getExternalStorageState before writing, it would skip the download without an error, and that matches the symptom. I still need to confirm that check in the download path.

The fix belongs in the test environment, not the app. A real phone has its shared storage mounted, so I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup that grants permissions, with a short comment on why. I don't want to loosen the production check: an unmounted card should still stop the download. Once that is in place, I remove both @Ignore annotations and the now-unused Ignore import, and add the Environment and ShadowEnvironment imports. The shadow state should reset between Robolectric tests, but setting it in setup covers every test either way. The tests themselves stay as they are. storeFavouriteAndInstall has to show the dial actually arriving on ApricotWatch, and aFullWatchRefusesTheDial still has to check the refusal. If either one still fails, the cause is elsewhere in the install path and needs a look.